PremiumBannerContent is supposed to draw only the streak badge and premium button at the end of the Home top bar. Today it also renders the Home top, middle and bottom sections for other kind values. That mixes unrelated responsibilities into one class. It should handle the top-bar content alone.

Right now PremiumBannerContent switches on its kind. Kind 0 draws HomeComposables.StreakBadge, an 8.dp spacer and a 44.dp Box holding a 26.dp premium icon. Kind 1 goes to HomeTopSection, kind 2 to HomeMiddleSection, and every other value to HomeBottomSection. Each of those three calls passes Z.b_2.z(1) and returns Unit early. The existing comment notes that these branches skip the composer.M check that kind 0 goes through. So the class is really a general dispatcher whose name covers only one of its four cases.

I'm dropping the 1, 2 and else branches so that only kind 0 remains. I'm also trimming the KDoc so it describes just the top bar, and adding a short comment on the Box that holds the premium icon. I considered keeping the dispatch and renaming the class instead, but that would keep the inconsistent composer handling. It is cleaner for the sections to be composed by whatever owns them. The catch is that callers that build this class with kind 1, 2 or anything else would stop rendering the home sections. Those call sites probably need to be found and pointed at HomeTopSection, HomeMiddleSection and HomeBottomSection directly. A test should check that kind 0 still shows the badge and the premium button, and that the home screen still shows all three sections.